Every test helper that starts a shared `Backend` has to remember the base URL system property itself and put it back afterwards. Both `BookingBackend` and `AppClient` repeat this. The backend should give the setting back on stop, so callers no longer need to think about it.

Right now `BookingBackend` reads `Backend.BASE_URL_PROPERTY` into `previousBaseUrl` when it is built, before it starts its own `Backend` when no shared one is passed in. On `stop()` it calls `backend.stop()`, then clears the property or restores the saved value. `AppClient` does the same in `before()` and `after()`. The logic is copied, and any new helper that forgets it leaves the property pointing at a dead server for the tests that follow. It makes more sense for `Backend` to own this, because it sets the property when it starts. I'm moving the save into `Backend.start()` and the restore into `Backend.stop()`. The helpers then just call `stop()`, with a comment saying the backend handles the property.

There is one subtle case. When `BookingBackend` gets a `shared` backend, it still calls `backend.stop()`, as it did before. So who stops a shared backend, and how often, should probably still be checked, because a second stop must not restore a stale value. Tests should pin two things: after start and stop, the property equals what it was before, including the case where it was unset and must be cleared. Nested backends should also unwind in the right order.